The codebase still wraps results of `findViewById` and similar calls in explicit `(View)` casts, which do nothing now that these methods return the expected type. This creates lint warnings and clutter. Remove these redundant casts in app and test code so that behaviour is unchanged but the code is cleaner.

In the games-list test, the visibility assertion on `invitationButtons` casts `row(0).findViewById(...)` to `View` before calling `getVisibility()`. Since `findViewById` is generic and infers its return type, the cast adds nothing. It is probably only a leftover from when the method returned a plain `View` and narrower casts were common. The same pattern appears in `SplashDialog.hideView`, where the result is assigned to a `View` local, and in `GameSetupScreen.getDropDownView`, where `super.getDropDownView` already returns `View`.

The fix is to drop the casts and leave the calls as they are. Changing local variable types or adding helper methods would do more than this cleanup needs. Casts to narrower types, such as the `(TextView) dropView` cast, must stay because they are still needed. Nothing about runtime behaviour changes. The existing test assertion that the invitation buttons become `View.GONE` after accepting still covers this path. The only other check I need is that everything compiles without the casts.